The modal sheet content for announcement details, like several other composable lambdas in the app, refers to the composer and the empty base modifier by short names that are hard to read: g_2 and d_2 for the composer, h_2 for the modifier. Anyone reading or changing these slots cannot tell what those types are without chasing them down, and the same concept appears under two different names. The wanted outcome is that these lambdas use Compose's own Composer and Modifier types consistently, with no change to what they render or when they skip.

ModalSheetContent is a three-argument lambda, taking l_2, g_2 and Int. Its invoke immediately casts the g_2 scope to androidx.compose.runtime.d_2 and uses that value for most of its work: G(), U(), Z(...) group keys and t(false). Wherever it needs a starting modifier it reaches for h_2.a. This covers the fill-width column with bottom padding mb, the padded icon row, the close icon sized by AppSpacing.iconSize, and the list background modifier. So g_2 and d_2 both stand for the composer, and h_2 stands for the empty Modifier. Having two names for one thing is the main readability problem. The cast looks meaningful when it really just moves between two names for the same concept.

My plan is to type the lambda as (l_2, Composer, Int) -> Unit, declare the scope parameter as Composer, and replace every h_2.a with Modifier.a. I will keep the existing cast to Composer instead of deleting it. It becomes a no-op, but keeping it means the body reads the same and `composer` stays a distinct local. That matters because the scope is also passed straight to o6.b_2.e(q.e, scope), and I don't want to reshuffle which value goes where. The member `a` on Modifier keeps its current name. Renaming members is a separate step, and doing it here would widen the change.

The logic must stay exactly as it is. The skip check is still flags and 81 == 16 together with G(). The group keys stay -483455358, 693286680, -1323940314 and 1157296644. Padding for the column stays 0f, 0f, 0f, mb with mask 7, and the icon row keeps 24 horizontal and 26 vertical. The shadowed `flags` from composer.g(onDismiss) is untouched. One wrinkle is that both former names now map to the same Composer import, so the import block ends up listing it twice. That should only be redundant, but I will check that the build accepts it before deciding whether to tidy it. Other short names such as W.f_2, W.Y_2, i0.a_2, C.l_2 and N_2 stay as they are, since this pass only touches the composer and modifier.

The same substitution has to happen in every lambda that follows this pattern, so the whole codebase agrees on Composer and Modifier. That includes FilterTabLabelLambda, TrackingUIKtLambda3, ExpenseDetailsIconSlot, NextButtonRow and DocumentsCategoriesCreateButtonLambda. Any caller that builds these lambdas or invokes them with a g_2 or d_2 probably also needs updating, and I still need to search the project for remaining references.

The first check is that the module compiles with the new parameter types. After that, a UI test or screenshot of the announcement modal sheet should show the same layout: a full-width column, a close icon that calls onDismiss, and the link actions. The test should also confirm that recomposition with flags 16 and a skippable composer still takes the U() path.